The exercise detail screen never tells the user how many calories a logged exercise burns, and the recorded task response does not carry that figure either. Once the number of sets is entered, the screen should show the calories value and submit it with the response.

Today the detail screen checks that sets are filled in, showing "Please enter the number of sets" when they are missing. When Add is tapped, it posts to /resources/cases/taskResponse with taskOptionCode and the weightPerSet, repeatitionPerSet, numberOfSets and time fields, then moves on to WPTaskActivity_. No calories figure appears on screen or in the body. The computation should probably use the exercise's fixture values and the entered set count, so the displayed number and the posted number come from one place and cannot drift apart. The label should update as soon as the sets field changes, not only on Add.

The test should pin both halves. After typing "4" into sets, and before tapping Add, the screen should read "Calories 120.0". The posted body should then contain burntCalories=120.0 alongside the existing fields, which must stay as they are. The exact formula behind 120.0 still needs checking against the exercise data. In the medication tests I also want coverage of an afternoon time: setting the picker to 14:05 should show "02:05 PM", not only the morning case.